The achievements screen shows the top three contributors with gold, silver and bronze rings and opens two rank-explanation pages, but it relies on an avatar-view API and a URL source that the project is moving away from. Other screens already call the rank ring by a different name for the same effect, and the endpoint URLs are expected to live in one place. This screen should keep behaving the same, with the same rings for ranks one to three, no ring on empty slots, and the same pages opened for the signed-in user, while using the shared conventions.

Right now `AchieveFragment` loops over `topDevoteViews`. When a contributor is present it calls `setScale(true)` and `setAnchorIcon`, then `setAnchorRank(true, …)` with FIRST, SECOND or THIRD for indexes 0, 1 and 2. An empty slot gets `icn_contribution` and `setAnchorRank(false, NONE)`. In the click handler, when `userId` matches the cached uid, two branches open `BaseWebViewActivity` with the `rank_explain` title. One passes `AppConfig.liveRankUrl` as `base_webview_url`, the other `AppConfig.rankUrl`.

The need comes from `RoundImageView`. It now exposes a single `setRank(boolean show, AnchorRank rank)`, and a false `show` maps to NONE. Its `setBorder` now takes a width in dp and a color for a plain ring. `GiftSenderView` called `setBorder(true, rank)` for what this fragment calls `setAnchorRank`. Two names for one ring is the problem. I could keep `setAnchorRank` as a thin alias, but that leaves the split in place. The old `setBorder(boolean, AnchorRank)` shape no longer fits now that `setBorder` means width and color. So every caller moves to `setRank`, and here that is a straight rename with the same arguments. For the URLs I switch the two reads to `ApiUrls.liveRankUrl` and `ApiUrls.rankUrl`, and fix the import. I still need to check whether anything else reads those fields from `AppConfig` before they go away there.

On edge cases: the empty-slot branch still clears the ring, so a slot that loses its contributor on refresh does not keep a stale gold ring. A ring drawn by `setRank` replaces any plain border and is at least `RANK_RING_DP` wide. That probably looks the same as before, but it is worth checking on a device. Indexes above 2 get no rank call at all, as before.

A test should pin the mapping of indexes 0 to 2 to FIRST, SECOND and THIRD. It should check that an empty slot ends with no ring, even after a filled one. It should check that each click for the signed-in user starts `BaseWebViewActivity` with the right `base_webview_url` value. A click for another user should start nothing.